When the expandable card's port dialog is confirmed, the value should reach the card's onConfirm and the dialog should close. The card's confirm callback cannot currently be handed to the shared port dialog code, which passes its onConfirm on as a pn2. Confirming should work the same through either path.

Today hc2 implements only ValueFunction. Its apply2 forwards the value to the card's onConfirm and then sets dialogShown to false. The dismiss callback, FlagSetter 14, only closes the dialog. showPortDialog's body now lives in DevNoticeSettingsCommon, and ExpandableCard opens that dialog with an hc2 as the confirm callback. Per the note I am adding, showPortDialog hands its onConfirm on to ComposeBlock 1 as a pn2. hc2 therefore also has to be a pn2, or confirming through that path has nothing to call.

I could wrap hc2 in a separate adapter where it is passed along. Instead, I make hc2 implement pn2 itself, and its h simply delegates to apply2. That way both entry points share one body: the value goes to onConfirm once, the dialog closes, and Unit comes back. It also avoids creating a new object on each composition. I still need to check that pn2's single method really is h(Object) returning Object. A test should call hc2 through pn2 and check that onConfirm receives the exact value once and that dialogShown becomes false.